Anyone who only wants a long task's messages still has to implement every method of ProgressObserver, including Swing-specific ones like getParentComponent. Headless callers such as the scheduled cloud auto-sync job and the cloud sync tests therefore carry whole classes of empty methods and AWT imports. It should be possible to pass just a message handler, so these callers stay short.

Right now CloudAutoSyncJob declares a private LogObserver that implements all of ProgressObserver. Six methods are empty, getParentComponent returns null, and only printInfo and printError do anything: each writes the trimmed message to PosLog. The class exists only because the interface has no defaults, and it is why the job imports ProgressObserver and java.awt.Component at all. CloudSyncTest has the same problem with its own Observer class. I'll turn every method except printInfo into a default that does nothing, with getParentComponent returning null. That leaves a single abstract method, so a lambda works as an observer. The job can then pass a lambda that logs the trimmed message, and LogObserver and both imports go away.

I prefer this to moving the empty class into a shared helper. It drops the boilerplate at every headless caller, and the Swing implementations that override everything are unaffected. One thing to weigh: printError now defaults to doing nothing, so the job will no longer log error messages that arrive through the observer. Exceptions are still caught and logged in the job's catch block. Whether sync sends real errors through printError still needs a look. In the tests, the plain sync calls can take a no-op lambda. The cancel test needs an anonymous observer whose subProgress(int, String) throws InterruptedException. It should still assert that the item's name and the LAST_UPDATE_TIME sync point are unchanged after the cancelled sync.